Calling hashCode on a PhysicalAddress whose address has fewer than six bytes fails instead of returning a value. Any such address therefore breaks when it is put into a HashMap or HashSet. Short addresses should hash normally and consistently, and six-byte and longer addresses should keep their current hash values.

Today hashCode reads addressBytes[5] down to addressBytes[0] without checking the length. Each byte goes through TypeConverter.convertToInt, some get shifted, and each is XORed in. The comment admits it needs at least six bytes, so a shorter array throws an index-out-of-bounds exception. I don't want to change the existing formula. Hashes of normal six-byte addresses should stay exactly the same, including the documented quirks, such as 01-00-00-00-00-00 hashing to 1 and 00-00-00-00-00-01 to 256. So I'll add a guard in front of it: when addressBytes.length is below addressLength (probably six here), return Arrays.hashCode(addressBytes). That covers all the bytes and depends only on content.

For equals consistency, equal short arrays must give equal hashes, and Arrays.hashCode does that. I should still check that equals compares byte contents. An empty array simply hashes to a constant. Whether addressBytes can ever be null needs a look. The comment needs updating, and the java.util.Arrays import needs adding. Tests should check three things: short and empty addresses hash without throwing, two equal short addresses hash the same, and the six-byte examples keep their documented values.